The product repository no longer builds against the database library the app now bundles. Its calls to open the Warmup database, run writes inside a transaction, supply the transaction callback and build an ascending order on a column all fail to resolve, because the library exposes that API under different, short names. The app's other repositories and services hit the same problem. The repository should compile and link against the bundled library again, and every save, insert, update and search it performs should behave exactly as before, so that product and recipe-product data keeps working.

Right now ProductRepository gets its database through FlowManager.getDatabase(Warmup::class.java) and wraps every write in executeTransaction with an anonymous ITransaction whose execute(wrapper: DatabaseWrapper) calls save, insert or update. The methods that do this are saveRecipeProduct, insertRecipeProduct, the new-or-existing product branch and the two update paths. It also builds orderings with OrderBy.fromProperty, calling ascending() on one of them, for the next-id lookup and the name-prefix search. Select and FlowManager itself still resolve from their usual packages. But on the library now on the classpath, the members I call are not there under these names. The transaction interface, the wrapper type and the order-by class live under short, unclear names in the b.d.a.a packages.

The fix is a one-to-one renaming of each call site to the names the library actually exposes. getDatabase becomes FlowManager.a. executeTransaction becomes b. ITransaction becomes c_2, and its single method, which I override, becomes a. DatabaseWrapper becomes i_2. OrderBy becomes o, with fromProperty as o.a and ascending() as e(). The imports change to match. The unused OrderBy, ITransaction and DatabaseWrapper imports go away, and I add o, c_2 and i_2. The FlowManager import stays but moves next to the others. Nothing in the bodies changes: the same model method gets the same wrapper argument inside the same transaction.

I could hide the names behind typealiases or a small helper, such as a runInTransaction function on the Warmup database, and keep the call sites readable. But that adds a new abstraction to a change that should only restore the build. It also wouldn't match what the other repositories and services are getting, which call FlowManager.a(...).b { ... } directly. So I keep the object-expression style this file already uses. The only requirement is that the overridden method is now a and not execute. Converting to SAM lambdas here would be a separate cleanup.

A few details need care. In the next-id code, the ordering is built into idOrder, then e() is called on it as a separate statement, and then it is passed to orderBy. The old code called ascending() the same way and ignored its result. So e() must mutate the ordering in place, as ascending() did, and I keep the statement structure unchanged. The existing comments about the captured item var and the safe call inside the callback still apply word for word. The callback gets the same wrapper and item is still captured, so I leave them alone. The search still orders by Recipe_Table.name through o.a. I preserve that exactly and do not touch which column it uses.

This is not just this file. The injected-context ProductRepository, SynonymRepository (which also builds deletes, now f_2().a(...).where(...).f()), RecipeService, RecipeDetailService and BucketModel all need the same renaming. There are probably more call sites elsewhere in the project, and I still need to search for any remaining getDatabase, executeTransaction, OrderBy or Delete usages before the build goes green.

For verification, the first check is that the project compiles. Beyond that, tests should pin down behavior. saveRecipeProduct and insertRecipeProduct should persist a RecipeProduct through the Warmup database. The update paths should write the isBucketlink changes. When the product table has rows, a newly created product should get an id one above the highest existing id, which confirms that o.a(...) with e() still sorts ascending. A prefix search should return the same rows in the same order as before.